The static thunks on the form classes, OracleClinical_eLearning and CourseRegistration, are named lambda2, lambda3 and onward. Their frame classes dispatch selectors 15 to 56 to these numbered names, so no one reading the dispatch can tell which selector sets up which component without opening each body. I want each thunk renamed after what it initialises, such as the screen properties or a given label's REPL-time and normal-time setup. The frame comments should also call these "thunks" instead of "lambdas". The selector numbers and the behaviour must not change.

In OracleClinical_eLearning$frame, apply0 switches on moduleMethod.selector. Most cases from 15 to 56 call a static method on the form class: lambda2 through lambda39. A few cases, such as 16, 36, 49 and 54, go to something else, and 16 calls $main.$define(). Among the static bodies, lambda2 just returns null. lambda3 sets the screen's animation, orientation and title properties. From lambda4 on they come in pairs that set the same properties on one component, for example spaceLabel1's width and height, or labelTitle's bold font, text and colour. The numbers say nothing about any of this, which is the whole problem.

The fix is to name each thunk after its job. lambda2 becomes nullValue and lambda3 becomes screenPropertiesInit. For each pair, the first member becomes <component>ReplInit and the second <component>Init. That gives spaceLabel1ReplInit and spaceLabel1Init, labelTitleReplInit and labelTitleInit, and so on through buttonBack, buttonEnroll, activityStarterCurriculum and the rest. I take the component from the symbol each body writes to, so the new name has to match the body. I looked at a simpler option: keep the numbers and add a comment beside each case. That would leave lambda20 just as opaque at every other call site, and the comments could drift out of date. Renaming fixes it where the name is used.

The pairing rule is the part that can go wrong. The bodies in each pair are identical, so a swapped Repl/non-Repl name would compile and behave the same, but it would mislead anyone reading the code. I assume the first of each pair is the REPL variant because that is how every pair in both forms is ordered. I also need to keep the mapping between cases and bodies exactly as it is today. For example, case 22 in OracleClinical_eLearning runs the labelDescription body but in CourseRegistration it runs spaceLabel2. Each form has its own component list, so I can't copy a name table from one form to the other. Cases that don't call a lambda stay as they are.

The comments also need updating. The $main field comment and the apply0 comment in this frame both say "static lambda". Changing them to "static thunk" matches the new wording and keeps their meaning: the static selectors don't read $main. CourseRegistration$frame has the same class comment, field comment and inline case-15 comment, and they get the same edit.

Other places probably need a look too. Every method declaration in both form classes has to be renamed to match, or the frames won't compile. Those methods are package-private statics, so any other caller would have to be in the same package. I should search for lambdaN references beyond the two frames. The ModuleMethod construction that assigns selector numbers probably refers to selectors by number, not by method name, but I should confirm that the naming string passed there doesn't mention lambdaN in a way that shows up at runtime.

A test should pin down that applying each selector from 15 to 56 through the frame still sets the same component properties as before. It should also check that selector 15 still returns null and that a static selector works while $main is unset. A compile of both forms will catch any missed call site. A name-by-name check of the selector-to-method mapping against the previous numbering will catch a shifted pair.